The shared click listener does not build. Several of its action codes (4, 8, 12, 13, 23, 24 and 26) refer to dialogs, holders and callbacks that are not defined anywhere in the project, or to a Material date-picker internal. As far as anyone can find, nothing creates the handler with those codes. They stop the whole module from compiling and hide which branches are real. The handler should build with only the branches the app uses, and those branches should behave exactly as they do now. The dropped code should stay available for reference, outside the build.

The `ClickHandler` `onClick` method switches on `action` and casts `target` to whatever type that code expects. Most branches are ordinary app behaviour: 25 invokes a `Function0`, 9 forwards a click to `ContactViewHolder.actionView`, 11 hands `HelpItem.value` to its callback, and 7 opens a chat. Mixed in with them are branches that depend on types which do not resolve:

- 24 builds a `MapTypeDialog` with a `Holder2(3)` listener for `LocationDetailsActivity`.
- 23 dismisses a dialog obtained from a `DialogHost`.
- 13 closes a `SheetFragment` through a `SheetHost`.
- 12 runs a `ListenerPair`.
- 8 calls `UsersHandler.setPassword` with a `SetPasswordCallback` for `ChangePasswordFragment`.
- 4 opens a link from a `LinkPreviewHolder` after treating a blank URL as missing.
- 26 calls `B()` on the Material datepicker class `g` and then throws null.

The root cause is that these branches belong to click handlers whose supporting classes the project does not have. Nothing that compiles constructs the handler with those codes, so the branches are unreachable. Their only effect is to break the build.

I could write stub classes for `MapTypeDialog`, `Holder2`, `DialogHost`, `SheetHost`, `ListenerPair`, `SetPasswordCallback` and `LinkPreviewHolder` to make the file compile. That would mean inventing behaviour nobody asked for. It would also leave dead branches that look live to anyone reading the switch.

Deleting the code outright loses what it documents. That includes the password flow's guard, which skips the request when `getActivity()` is null or `requireActivity().isFinishing()`, and the blank-URL check in the link preview. So I move these cases into a separate non-built holder, next to the similar holder kept for `DispatchingCallback`. The note there says they stay out of the build. `ClickHandler` keeps only the live codes, unchanged.

With case 26 gone, case 25 becomes the first label. That is harmless, because case 26 ended in a throw and never fell through into 25. I need to confirm that case 25 and every remaining case still end in `break` or `return`, so that removing neighbours creates no new fall-through. That matters around 9 into 7 and 22 onward.

Before I commit, I need to check a few more things:

- I will grep every `new ClickHandler(` call to be sure none passes 4, 8, 12, 13, 23, 24 or 26. If one did, it would now reach whatever the switch does for unmatched codes, and I still need to check what that is.
- Imports used only by the removed branches will probably go unused. That likely includes `Dialog`, `Fragment`, `ChangePasswordFragment`, `LocationDetailsActivity`, `UsersHandler`, `Melronix`, `AppUtils`, `BaseActivity`, `ILinkPreview` and `LinkUtilsKt`. They should be pruned, or kept only where another case still uses them.
- The field access these branches relied on, such as `featureFlags`, `loadingIndicator`, `pin` and `newPasswordEditText`, may now have no other users. I'll note that rather than change those classes here.

A test should confirm that the module compiles, and that each surviving code does exactly what it did before:

- 25 invokes its `Function0` exactly once.
- 9 calls `performClick` on the contact's action view.
- 11 passes `HelpItem.value` to its callback.

It is also worth checking that no code path in the app still builds a handler with one of the removed action numbers.